The two appearance sliders, the 0 to 2.0 one stepped in tenths and the 0.75 to 1.25 scale one, keep their state in an in-house slider model instead of the standard Material3 slider state. They should use the library's own slider state, with the same ranges, step counts and snapped start values, so they behave like ordinary Material sliders and fit the rest of the slider plumbing the app now builds on.

Today both sliders get their state from AnimationUtils.rememberSliderState, which returns a SliderModel and takes its range as a TwoFloatValue. The first slider passes 2.0f then 0.0f plus a byte flag of 4, and the scale slider passes 1.25f then 0.75f. The argument order and the flag are unclear, so the type itself does not tell you which end is low. I want SliderKt.rememberSliderState from Material3, which returns a real SliderState. I will pass the range as a ClosedFloatingPointRange built with RangesKt.rangeTo, lower bound first: 0.0f to 2.0f, and 0.75f to 1.25f. onValueChangeFinished gets null because neither slider uses it. The composer and the changed and default ints stay as they are.

The start values must stay on the stop grid. quantizeStep(value) with 19 steps across 0..2 gives stops 0.1 apart, and snapScale with SCALE_STEPS gives the 0.05 grid, so the initial value still matches a stop and the library will not move it. I also need to write the range ascending; otherwise I get an inverted range. I could keep a thin wrapper around the internal model, but that keeps the custom type alive for no benefit.

I need to import SliderState, SliderKt and ClosedFloatingPointRange, and I still need to check that RangesKt is already imported here. The effect that is keyed on sliderState, and any code reading the value from it, probably needs a look so it uses SliderState's accessors. A test should check the start value, both range endpoints and the step count for each slider.